When shuffle is on and a user deletes the last remaining song of the current album, the next-song shuffle pick can probably loop forever looking for a different track, which hangs playback. The test for this path should fail quickly with a clear message instead of hanging, so that this regression is caught and visible.

The test plays "Calm Evening" from an album, turns on Shuffle, then deletes the only row, so the album list becomes empty. When the service advances, it probably draws random indices until it finds one that differs from the current song. With one song or none, that condition can never hold, and the test just spins without reporting anything. I want the test to fail with a message instead. The static `SongService.rand` gives me a seam: I can replace it with a `Random` subclass whose `nextInt(int)` counts draws and asserts that there are fewer than 100 before it delegates to `super`. That turns an endless loop into an assertion failure named "a shuffle draw that never ends", with no timeouts and no thread tricks.

Because the field is static, my counting `Random` would leak into later tests. So `HostedTest` setup has to reset `SongService.rand = new Random()` next to the other `SongService` resets. I install the stub after clicking Shuffle and before the delete, so that only the draws made from the deletion onward count. I also need the `Random` and `SongService` imports.